Soft-key handling across the game's screens compares against bare 0 and 1, with comments explaining that 1 means the right soft key and 0 the left. The codes should be named in one shared place so every screen and caller agrees on them and the code reads without those comments.

In Challenge, a tap anywhere inside the full WIDTH by HEIGHT rectangle calls listenSoftKeys(1) so that it acts as the right soft key. listenSoftKeys then checks menuId == 1 before resetting the car engine, turning on level mode and entering GAME_PLAY. The literal only makes sense because of the convention stated in a comment in CustomCanvas. I will use Constant.RSK_VALUE in both places. The sender and the receiver have to move together, so the tap still lands on the same branch.

The same swap goes through CustomCanvas's key and touch dispatch, CarRaceCanvas's GAME_PLAY and hideNotify calls, and every listenSoftKeys implementation. LSK_VALUE and RSK_VALUE must stay 0 and 1 so that behaviour does not change. I keep them as compile-time constants rather than an enum because they are used as switch labels and passed as int. A test should check that a tap in Challenge still resets the engine and starts play in level mode.